The VideoImporter still imports the utility classes from the old `utils` package. It also calls their old method names. The shared helpers now live elsewhere and use different names, so this class no longer matches them. It should build against the current helper API and behave exactly as before. Copying, size handling and toasts for missing videos must not change.

VideoImporter pulls FileUtils, IoUtils, ListUtils and ToastUtils from `utils`, and Logger2 from the same package. It then calls `PathConfig.getVideoPath()`, `FileUtils.prepareFile`, `ToastUtils.showToast` and `IoUtils.close`. The sibling importers (ImageCopier, ImageUriCopier, FileImporter) are moving to `app.common` for the helpers and `util` for Logger2. There, the path getters become `get…Dir()`, file preparation becomes `createFile`, toasts use `show` and stream closing uses `closeQuietly`. This class has to follow the same mapping, or it stops compiling once the old package goes away. I keep DelayedExecutor on `utils` because the other importers do the same. Adding a shim in the old package would only delay the cleanup, so the simpler path is to update the call sites.

The mapping is one-to-one. `createFile(path, true)` keeps the same boolean argument. `closeQuietly` should still tolerate the null streams left when an exception fires before they open, and I should confirm that in the new IoUtils. The empty-list toast for `video_not_found_tips` stays exactly where it is. That includes the case where every video was over the limit.

A test should import a valid video and check that it lands under `getVideoDir()` with the right size. It should also import a missing file and check that the toast fires, the method returns null, and no exception leaks from the finally block.